Calling restart() on a countdown timer just as it reaches zero sometimes has no effect. The seconds value is reset, but the countdown never runs again and the timer stays stuck. A restart issued at any moment, including while the finish action is running, should reliably start counting down again, with only one live countdown thread at a time.

Right now restart() resets remainingSeconds and starts a new thread only when running is false. Otherwise it assumes the live loop will pick up the new value. The trouble is the window between the worker leaving its waiting loop and its last statement, which clears running. In that window the thread runs the finish action for its mode and will not tick again. Yet running is still true, so restart() starts nothing. Then the old thread sets running to false, and the restart is lost. A plain boolean cannot tell "looping" apart from "past the loop".

I want to keep a reference to the current worker thread, set in the constructor and in restart(). As soon as the thread leaves its loop, it clears that reference under the monitor, but only if the reference is still itself. restart(), which is synchronized, then starts a fresh thread when running is false or no worker is set. At the end, the old thread clears running only if no new worker has taken over, so it cannot stop its successor.

A restart in that window still lets the finish action run, since running stays true. That is acceptable.

A test should call restart() while the finish action is in progress and check that the countdown resumes and that running stays true. A normal restart during ticking should still reuse the live loop, with no second thread started.